The device manager no longer lines up with the helpers and event bus API the rest of the projection code uses. Its preferred-device checks call separate server and renderer helpers. Selecting a renderer publishes its device event through an unclear `d` call instead of the standard post. We want one preferred-device check for both device kinds and normal event posting. Then preferred devices still sort first, local-server detection and device reporting stay correct, and subscribers reliably get the selection event.

Today `DeviceManager` decides "preferred" in two ways. Adding a media server and `hasLocalServer` use `DidlUtil.isPreferredServer`. Adding a renderer and the branch in `reportDeviceInfo` use `isPreferredRenderer`. After setting the `DlnaPlayer` it calls `EventBus.getDefault().d(...)`, and what that method is meant to be is unclear. `PlayerManager`, `OnlineProjectionDeviceChooseDialog` and `DmsMediaListFragment` are moving to `getDefault().post/register/unregister/isRegistered`. `PlayerManager.setDevice` is moving to `DidlUtil.isTuituDevice`. So I use `isTuituDevice` everywhere here instead of keeping two predicates, because a single check keeps server and renderer ordering consistent with how `PlayerManager` marks a device as preferred. I also switch the selection event to `post`. I still need to confirm that `DidlUtil` exposes `isTuituDevice` and that no other caller still depends on the old helpers.

The surrounding behaviour stays as it is. A known device is re-inserted at its old position. A new preferred device goes to index 0 and any other new device goes to the end. `reportDeviceInfo` still sends only the model number for preferred renderers. For other devices a null in the detail chain still throws, and then no event is sent. A test should check three things. A preferred server and a preferred renderer each land at the front of their list. `hasLocalServer` turns true once a preferred server is present. Choosing a renderer delivers a `DeviceEvent` to a registered subscriber.